Several screens and helpers (the dictation view model, the dynamic score image views, the Pd note sender, the menu and diagnostic listeners, the level selector) get the current settings and small time-signature and colour calculations from a class that sits inside a Google measurement library's internal package. That ties app behaviour to an unrelated library's internals, which can change or vanish on any library update, and it hides where shared app logic lives. These helpers should be reachable from the app's own utility package, with callers behaving exactly as now.

Right now every one of these call sites imports com.google.android.gms.internal.measurement.h5_2 and calls static methods on it. K() returns the current Setting, J(timeSignature) gives the quarter-note length of a bar, x(time) returns an int derived from the time signature, F turns the instrument adjustment into semitones, i maps the stored diagnostic report, n0(context) writes the setting back, and O(activity) gives the toolbar colour. The class name is unclear and its package is not ours, so anyone reading the dictation or score code has no obvious place to find or change this logic.

I want one app-owned entry point, AppHelpers in app.util, exposing the same static methods with the same names and signatures. Keeping the names K, J, x, F, i, n0 and O lets me change only imports and qualifiers at each call site, so no arithmetic moves: the total-duration formula J(timeSignature) * secondsPerQuarter * barsCount and the four-bar line length J(...) * 4.0 stay as they are. Renaming the methods to readable names would be nicer but widens the change to every caller's logic, so I leave that for later. The fragment also imports d4_2 from the same package; I am not touching that here, and it probably needs a look on its own. Other callers of h5_2 elsewhere in the project still need to be found and switched as well.

Tests should pin the results, not the wiring. For 4/4 at 0.5 seconds per quarter note and 8 bars, totalDurationSeconds should be 16. A note at position 20.0 should land in group 1 with relative position 4.0. The shift helper should subtract 48.0 for three lines. Settings changed through K() should persist after n0.